The collection screen's view model declares its own list state: the rows, the edit-mode flag, the selected rows and the select-all label. Its binding wires these up by hand. The download screens need the same editable, selectable list, and copying it again would let the screens drift apart. The list behaviour should be defined once and shared.

Right now XgloCollectionViewModel extends BaseViewModel and holds four fields of its own. They are an ObservableArrayList of VideoCollectionItem, an ObservableField editMode that starts false, a selectedItems list, and a selectAllText field that starts with the "全选" label. XgloActivityCollectionBinding sets a LinearLayoutManager and a BindingListAdapter on the RecyclerView. It then binds tvSelectAll's visibility to editMode and its text to selectAllText. The in-progress and completed download view models need exactly this state with other row types.

I'll move the four fields into a generic base view model that extends BaseViewModel. The collection model then extends it with VideoCollectionItem. The field names and initial values stay the same, so code that reads viewModel.itemList or viewModel.editMode keeps compiling. The binding wiring moves into a helper on BaseBinding that takes the base type, and the collection binding shrinks to a single call. The dropped imports have to go. I still need to check that nothing used the fields as declared on the concrete class. A test should check that edit mode still toggles the select-all label's visibility and that the rows still appear.